The processor's fields and accessors carry names that say the wrong thing. The Converter is called a cache strategy, TrafficStats is called processor access, the CacheAssistListener is called network state, and the EventAdapter is called the reporter. Anyone reading the upload, storage or init tasks is misled about what each collaborator does. These names should match their types and roles, with no change in behaviour.

Right now ImmUploadTask builds its event JSON through scheduler.getCacheStrategy().getEventsJson(...), which actually returns the Converter. It then passes scheduler.getProcessorAccess() into buildRequest, and that value is the TrafficStats. DataProcessor keeps several such mismatches. Its AppIdentifierInfo is stored as config, TaskPools as reportConfig, and the two Workers as flushConfig and dispatchConfig. The constructor parameters are crossed as well: appConfig is the AppIdentifierInfo, config is the ReportConfig, and urgentConfig is a Worker. I am renaming fields, parameters and accessors to match their types: converter, trafficStats, eventAdapter, cacheAssist, taskPools, storageWorker, processWorker, appInfo and traceStash.

This is a pure rename, so every caller has to move with it. That covers ImmUploadTask, DelayUploadTask, DbInitTask, StorageTask, the TaskScheduler interface and probably other users that still need a look. The arguments passed to getEventsJson and buildRequest stay the same, and so do the 211 null-JSON path and the events.size() count. Compiling the whole project is the main check. An upload test should confirm that the TrafficStats object reaching buildRequest is the same one given to the processor's constructor.